ChangeCompanyUseCase reports a null-params failure through an unclear logging helper, c from c00.c. It also sets the company through a setter call instead of Kotlin property syntax. Logging should go through the project's standard logger so errors are readable and consistent, and the company store should be used idiomatically.

Right now, when invoke gets null params, it calls c.h with "Params can't be null!" and returns null. That helper, imported from c00.c, has an unclear name. I can't tell what level it logs at without reading it, so I'll check it. Timber is what other places are moving to, such as the special-offers error path. Timber.e suits this case, since null params mean the caller made a mistake. The message text and the early null return stay exactly as they are.

The second fix is companyStore.setCompany(params.companyType). In Kotlin this should be the assignment companyStore.company = ..., like the property-style access used elsewhere (mixpanelTracker.companyStore.company). That only works if CompanyStore exposes company as a settable property, so I still need to confirm that. The shared-prefs write right after it stays unchanged. A test should check that null params return null and log an error. It should also check that valid params update companyStore.company and store KEY_LAST_SELECTED_COMPANY.